On the 15-day weather detail screen, a day with a very high air quality reading draws its AQI bar wider than the row it sits in. The bar should never extend past its row, however bad the reading is, so that the layout stays intact on days with severe pollution.

Weather15dayDetailActivity sizes the AQI bar by setting matchConstraintPercentWidth to aqiRatio, which is (aqi / 500) * 2. The current cap is 2.0. Any reading above 250 therefore produces a percent greater than 1.0, so the bar becomes wider than its parent. A reading of 320 gives 1.28, which is clearly past the edge. The fix is to cap the percent at 1.0 so the bar can at most fill the row. I leave aqiRatio itself uncapped, because two later pieces of logic still use the raw value. The minimum-width check compares the computed pixel width against common_len_72px. The right-margin branch for the number fires when aqiRatio is at least 2.0, which means a reading of 500 or more. Both keep their current meaning. The comments need updating so they say the cap is at full width and so the margin condition is described by the reading rather than by "the cap".

In the screen test I add a case that sets forecast15 day 1's aqi to 320 and saves the city again. I turn the local city into a field so it can be re-saved. The test opens the detail activity and asserts that today_aqi_layout's width is no greater than its parent's width. That pins the overflow for a reading between 250 and 500.